Our pre-draw listener and CoordinatorLayout layout params still depend on private in-house copies of the image-request, size-callback and CoordinatorLayout-style classes. They also reach into CoordinatorLayout members that are not part of its public API. Moving to the public Glide and AndroidX coordinatorlayout APIs would let the code build against the real libraries and stop relying on internals that can change under us.

Right now ViewPreDrawListener imports request.LoadRequest and sizing.SizeCallback. When a view's size becomes known, it walks a copy of the callbacks list, casts each entry to SizeCallback, and calls onSizeReady on it as a LoadRequest. I'm swapping these for Glide's SizeReadyCallback and SingleRequest. The copy-then-iterate loop stays as it is, because callbacks may change the list during onSizeReady. The cast to SingleRequest means every registered callback must really be a SingleRequest. That deserves a check on whatever registers them, probably the ViewSizeTracker side, which still lives in the sizing package.

Case 0 currently calls a member p(0) on the CoordinatorLayout target. That is its non-public pre-draw pass (onChildViewsChanged), so I can't call it from outside. I'll have the case just return true and leave a comment saying the layout runs that pass from its own listener. In the same spirit, CoordinatorLayoutParams stops reading CoordinatorLayout.t and .v. It now gets the widget package from the class and keeps its own ThreadLocal constructor cache. Tests should check two things: that onSizeReady reaches every request, including when a callback removes itself, and that case 0 still returns true so drawing goes ahead.